Several classes spell out fully qualified names for types they already use under short names elsewhere, such as java.text.SimpleDateFormat, java.util.Date, com.lowagie.text.Cell, Rectangle, Font and Document. This makes the code noisy and inconsistent within a single file, and harder to read. The goal is to use the short names everywhere the imports already allow. Behaviour must not change in any way: same date formats, same PDF output, same file names.

In EvaluationUtils, the date-stamping code builds its formatter as java.text.SimpleDateFormat in three places, using the pattern "MMM dd, yyyy, HH:mm:ss". Yet the JSON file-name code in the same class already calls plain SimpleDateFormat, and new Date() already appears unqualified. So both SimpleDateFormat and Date must already resolve through imports. The qualified forms are leftovers and do nothing. The same pattern shows up in UiUtils (toUTC and toHR signatures and locals), PDF and PDFTester, where com.lowagie.text.Cell, Font, Document and Rectangle are spelled out beside short uses like Cell, Font and Rectangle.TOP. I'm shortening all of these in one sweep so the classes read consistently.

The one real risk is a name clash. If a file imports a different Date (java.sql.Date, say) or a different Document or Rectangle, dropping the qualifier silently changes which type is meant. Android's graphics package has its own Rectangle-like and Font-like names, so that needs a check. The unqualified uses already sitting in each file suggest the imports point at the right types, but I still need to confirm each import list. Where one is missing I'll add it rather than leave a qualifier behind. I'm not touching any patterns, time zones or the minute-resolution file name. A compile is the main check, plus a quick test that the completionDate string and the PDF header alignment come out the same as before.